EasyStatusView exposes its internal action TextView through a public getter only so that tests can click the retry button or check that it is visible. The getter should go away. The empty-state and error-state tests for alarm messages, security monitor and location detail must still click retry. They should check what the user sees: the retry label and the error text.

Right now the tests call actionView.performClick() on the empty or error status view, and one alarm test asserts that actionView is VISIBLE. That ties the tests to a getter whose only purpose is test access. It also means they would pass even if the button's label were wrong. The view already sets visibility from whether a listener exists, so what matters to a user is a shown "retry" text that responds to a click. Instead of swapping in another back door such as reflection or a view id, I'll add a helper next to texts() in the shared test utilities. It walks the tree, skips anything not shown, finds a TextView whose text equals the wb_retry string, clicks it, and fails with an assertion if none is found.

Skipping hidden views matters. Without that, a GONE action view would still get clicked and the test would wrongly pass. For the missing-structure error case, I'll assert the full texts() list: the error message followed by the retry label. That pins down both the order and the fact that nothing else shows. Once every caller has moved to the helper, getActionView can be removed.